A cycle interval set without a unit letter, such as a plain number of seconds, does not produce that number: the service ends up with the wrong interval. A bare number should be read as written, while values ending in d, h, m or s keep working.

In getCycleInterval the last character of the PARA_CYCLE_INTERVAL parameter is the unit, and `value` is scaled by it. For 'd', 'h', 'm' and 's' that works. For any other last character, the default branch assigns `value` unchanged. Since the unit cases treat the last character as the unit, `value` is probably parsed from everything before it. That means a plain "7200" loses its final digit and becomes something like 720.

I only change the default branch so that it parses the whole string with DataUtility.StringToInt(interval). I leave `value` and the unit cases alone, so "2h" still gives 7200 and "3d" still gives 259200. I also extend the comment to say that a number without a unit is taken as it is. The empty-string path and the rule that a non-positive result is re-read next time do not change. It still needs a look what StringToInt returns for text that is not a number. A test should check that "2h", "3d", "5m" and "30s" give their values in seconds, that a bare number such as "90" gives 90, and that an empty value gives 0.